The filter-screen test helper that records each filter's seek-bar point assumes exactly 22 filter fields on the activity. If the activity gains or loses a filter, the test either crashes on an index overflow or silently compares padded zeros. I want the snapshot to adapt to however many filters exist, while still checking that the expected 21 are present. Changing seek-bar progress on one filter must not move any other filter's point.

Right now points() allocates a float[22] and fills it with an index counter while it walks the declared fields of SENET_Camera2FilterActivity. It picks every field of type d except currentFilter, binds it at 1080x1080, and reads uPoint, recording NaN when there is none. The size is hardcoded and unrelated to how many fields match. With more than 22 filters the write overflows the array. With fewer, the trailing slots stay 0 and compare equal on both sides, so a missing filter goes unnoticed. The test then compares before and after with assertArrayEquals and a delta of 0.

I'll have points() build an ArrayList<Float> instead, so its length is exactly the number of filters found. Right after taking the first snapshot, the test should assert that the count is 21. That makes an unexpected number of filters fail loudly, not quietly. Comparing the lists with assertEquals works because Float.equals treats NaN as equal to NaN, and the NaN placeholders need that. Both snapshots iterate getDeclaredFields on the same class, so the order should match between calls. This needs the ArrayList and List imports. The test should still establish that clicking change_filter15 and setting progress to 777 leaves every filter's point unchanged.